Several Robolectric job test classes each carry their own private copy of the reflective `field` lookup. Some also copy the `next` helper that builds the last-started screen. The copies have drifted in how they handle errors. I want one shared version so fixes land in one place and the tests stay consistent.

In EvaluationJobsTest, `field` walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value cast to T. It swallows `NoSuchFieldException` and declares `throws Exception`. Sibling tests hold near-identical copies with small differences. TeachingJobsTest wraps `IllegalAccessException` in `IllegalStateException`. CpdJobsTest wraps it in `AssertionError` and uses a while loop instead of a for loop. TrainingJobsTest and others also duplicate `next`, and TrainingJobsTest duplicates `tile`. Tweaking each copy in place would keep the drift, so I'm moving one version into the existing `Harness` class and using static imports.

Whichever version goes into Harness sets the contract for every caller. If it throws checked exceptions, callers declared `throws Exception` still compile. Those that weren't, like the TeachingJobsTest and CpdJobsTest copies that don't declare it, need a look. A missing field name still walks to `Object` and then past it. `getSuperclass()` returns null there, so the next `getDeclaredField` call fails with a NullPointerException. That failure needs checking so it doesn't hide a typo. Here I drop the now-unused `java.lang.reflect.Field` import. No new test is needed, since the existing job tests running green is what matters.